The Java view model code needs a launchable block that sets RoomViewModelBase's saving flag from setSaving. Today the only helper is a suspend extension on AudioSettingsState that writes a notifications flag, which that Java code cannot use. It should emit only the saving flag.

Right now `emitNotifications` is an internal suspend extension on `AudioSettingsState`. It emits the given mode into `_isNotificationsEnabled` and leaves the audio flags alone. The Java side of `RoomViewModelBase.setSaving` cannot reasonably call a suspend extension. It wants an object built from the view model, the mode and a continuation argument, which it can launch as a `suspend (CoroutineScope) -> Unit` block. So I am making a class with exactly that constructor shape. I am not keeping the extension and adding a Java bridge, because the sibling audio-flags emitter and the referral data loader are taking this same form.

The completion parameter is never read, since the caller passes null. `invoke` runs `with(vm)` and emits `mode` into `savingState` only. The enabled, loading and pinned states stay untouched. A test should check that invoking the block sets `savingState` to the given value and leaves the other three flows as they were. The Java call site in setSaving probably still needs a look to confirm the argument order matches.